In MyTaskReminderViewModel, the reminder load, delete and save flows attach their observers through a single-letter method called `a`, and this is hard to follow. They should use the standard RxJava subscription call so readers can see where each subscription starts. The observers must still be tracked for cleanup.

Today, each of the three flows in MyTaskReminderViewModel builds a ConsumerSingleObserver and passes it to `a` on the prepared Single. Those flows are the loaded reminder, the deleted reminder and the saved reminder. After that, the observer goes into `disposable` so that onCleared can end it. Nearby chain calls such as `f` and `d` appear to set the subscribe and observe schedulers. The name `a` is unclear, but in context it plays the role of subscribe. Renaming it to the ordinary `subscribe(observer)` makes the intent obvious without changing what happens. Each observer is still added to `disposable` afterward.

I will keep the change to the call name only. Each observer's success and error callbacks stay as they are, and so does its registration in `disposable`. The `f`/`d` scheduler calls are probably worth the same treatment, as is any other place that uses `a`; I need to check those. A test should confirm that loading posts the active flag and time, that deleting cancels the alarm, and that saving updates the reminder. Clearing the view model should dispose every observer.